When loading the order list fails, the screen hears nothing back. This happens when the network request throws or the reply lacks a "code" field. The caller gets no signal and may wait indefinitely, for example with a spinner left running. It should always be told that the attempt failed so it can recover or inform the user.

Right now OrderListRunnable posts to mHanlder only when the JSON parses and its "code" equals "0", plus whatever the branch elided between those lines does. An IOException from OneInstanceOkHttpClientUtil.getJsonByPost is caught and only printed. So is a JSONException from parsing or from getString("code") on a reply without that key. In both cases run() ends silently and the handler never gets a message. The fix is to send an empty message with what 1 from both catch blocks. This uses the failure signal the handler probably already treats as a non-success outcome, so it needs no new message code. I still need to check that the handler's case 1 tolerates a null obj. DelOrderRunnable attaches a TiShiMessge because its handler reads one. Here I assume an empty message suffices, but that needs a look. The same gap exists in sibling runnables such as OKOrderRunnable, WxSignRunnable and QianBaoRunnable, each with its own what value. The comments describing the no-message behaviour need updating too. A test should feed an IOException and a reply without "code", and assert that exactly one what 1 message arrives.